When loading the next page of a paged list fails, for example because the server is unreachable, that page is never requested again. Paging stays stuck. Scrolling to the end after the server comes back should retry the failed page.

In the load task's loadInBackground, loadingPage is moved ahead of lastLoadedPage before loadPage runs. onResult returns early on a null or unsuccessful result, so lastLoadedPage never catches up. The scroll listener only starts a new task while loadingPage is not past lastLoadedPage, so after a single failure the guard stays closed for good. I am keeping the guard, because it stops overlapping tasks from fetching one page twice. Instead, on a null or failed result I set loadingPage back to lastLoadedPage right after loadPage, in the background task. The next scroll then asks for the same page again. onResult stays as it is, and I only update its comment.

The grid and slide activities use the same requestedPage pattern, so they need the same reset. Both scroll listeners also refuse to fire when the last row is visible. After a failure at the very end, no retry could ever start. So I am letting them fire with the last row included. Tests should stop the server, scroll until a task finishes with a failure, restart the server, scroll to the last row, and check that the missing rows arrive.